The bookshelf screen decides which message to show (scanning, pick a library folder, unreadable folder, no matches, empty library) and holds it as a pair of text and an optional action. That pair uses an obscure two-field holder type, O2.i_2, whose fields are read as `f` and `g`. Other screens, the sort comparator and the paged text layout already move to the standard Kotlin `Pair`. The bookshelf screen should do the same, so that all pair values in the app share one type and read clearly. What the user sees must not change.

Right now the bookshelf composable builds a `message` of type O2.i_2 in one of four branches. A scan in progress with nothing to show gives the scanning text and no action. A missing library root gives the "choose a folder" text with onOpenSettings. A FailedState with no books gives the "cannot read folder" text with onOpenSettings. An empty book list gives either the no-match text or the empty-library text, depending on whether searchQuery is non-blank. Any other case sets `message` to null. Later the composable reads `message.f` as the String title and `message.g` as the c3.a_2 callback and passes them to SectionTitle.

The need is consistency. PagedTextLayout.getLineBounds and getPositionAt, ReaderLambda, ReaderScreens and SortComparator are all moving to kotlin.Pair, with getFirst and getSecond in place of `f` and `g`. If this file kept O2.i_2, the code base would still have two pair types that do the same job, and a reader would have to work out what `f` and `g` mean. I could wrap the title and callback in a small purpose-built class instead. But the other files settle on Pair, and this value never leaves the function, so Pair is the simplest choice.

The change itself is mechanical. I add the kotlin.Pair import, change the declared type of `message`, swap each `new O2.i_2(...)` for `new Pair(...)`, and read the two parts through getFirst() and getSecond() with the same casts as before. Null second values must still work: the scanning and empty-list branches pass a null action, and Pair accepts null. The order of the checks and the initial `subtitle` value stay as they are. Nothing else in the function uses `message` beyond the null check and the SectionTitle call. It still needs a look whether other code in this file uses O2.i_2 elsewhere or whether the O2 import can go.

A test should render each state and check which text and action come out. A running scan with no books gives the scanning text and no action. A missing library root gives the settings text with onOpenSettings. A failure with zero books gives the cannot-read text. An empty list with a non-blank query gives "no match", and a blank query gives the empty-library text. When books are present and the library root is set, no message is shown.